The sample dictionary that ships in the app's assets is meant to become only its header and first records, with the content server supplying the rest. The MainActivity tests, like several other test classes, fill the record cache by copying whatever is in the assets. Once the assets are trimmed, these tests would run against an incomplete dictionary, and a test such as the offline search of the downloaded dictionary would no longer check what it claims. The tests need the whole sample dictionary in the record cache, as a finished download leaves it, no matter what the assets hold.

Today MainActivityTest has a private copySample helper. It lists every folder under "dictionaries" in the application's assets and copies each file byte for byte into a folder of the same name under LookupManager's getLocalName(). The @Before method calls it, and so does the test that clears LookupManager's static instance through reflection and builds the activity again. Both therefore see exactly what the assets contain. When SampleDictionary.main starts writing the full caches elsewhere and keeps only REC_0 and REC_1 in the assets, the copied folder will lack the second headword block, the articles, sound and image. theDownloadedDictionaryIsSearchedOffline, which asserts that the sample is supported and searched offline rather than refused, would stop describing a real download.

The assets are no longer the right source, so I don't want to patch the copy loop. SampleDictionary.write(root) already produces the complete record caches, since main calls it. From the code near it, it probably writes the reverse glossary too, which would match copySample's habit of copying every folder under "dictionaries"; I still need to confirm that. Calling it directly with LookupManager's local name gives the tests the whole dictionary with no file I/O of their own. The copySample helper goes, along with the AssetManager, File, FileOutputStream and InputStream imports. AboutScreenTest, DictionaryEngineTest (whose copyAssets helper LookupManagerTest borrows) and LookupManagerTest copy the assets in the same way, so they switch to the same call.

One edge case is the test that resets the singleton and then writes again. It writes into a folder the @Before method has already filled, so write has to overwrite existing REC files cleanly rather than fail or append. I believe it opens the files fresh, but I should check. The comment on the offline test should also say the sample is written, not copied, since "copied" would now point at the trimmed assets.

What the tests should pin down stays the same. With the full dictionary in the record cache, the sample is reported as supported and a typed query such as "chat" still lists the expected headwords, including after the LookupManager instance is rebuilt.